SlotContentLambda builds its row through opaque references: the measure policy is typed as u.l0_2 and comes from u.k0_2.a(u.h_2.c, …), and the content lambda gets u.m0_2.a as its scope. Nobody reading it can tell that this is a centered Row from Compose foundation. The row-building code should name the real Compose layout types so it can be read and maintained, with behaviour unchanged.

The lambda checks composer.shouldExecute on the low bits of the changed int. If that passes, it gets a row measure policy from an unclear helper, emits a layout node and pushes the policy, locals, key hash and materialized modifier through Updater. It then invokes the content modifier with a scope object and 6 as the changed flags. Otherwise it calls skipToGroupEnd. The helper, its arrangement argument and the scope all have unreadable names. The changes in other files probably tell me what they are. There, u.s_2.a becomes ColumnKt.columnMeasurePolicy and u.h_2.b becomes Arrangement.Top, and Arrangement.Center replaces u.h_2.c in the same argument position. So u.k0_2.a is probably RowKt.rowMeasurePolicy, u.l0_2 is RowMeasurePolicy, u.h_2.c is Arrangement.Center, and u.m0_2.a is RowScopeInstance.INSTANCE.

I am only renaming references: the foundation layout imports, the policy's type, the arrangement, and the scope passed to the content. I leave the alignment e0.b_2.n, the flag value 54, the node-emission sequence and the other unclear e0/O/E0 references alone, because this pass covers only the foundation layout names. The content type must still accept RowScopeInstance as its first argument. The main risk is mapping a name to the wrong symbol. A test should compose this slot and check that its children lay out horizontally and centered exactly as before, and that a skipped recomposition still goes through skipToGroupEnd.